Honor-list screen: once a reply comes back with a ResCode other than 1, pulling to refresh still shows the error row, so the user cannot recover without leaving the screen. Also, when a page request fails, the next load skips that page, so entries go missing. Refresh should start clean, and a failed page should be fetched again.

Right now the onRefresh handler resets pageCount and currentPage to 1 but leaves resCode alone. The load runnable only requests data while resCode == 1, so a stale error code keeps showing the error row even after a refresh. The fix is to set resCode back to 1 in onRefresh next to the other resets, so a refresh really starts fresh. The second problem is that the runnable calls requestMoreData(currentPage++, isClear). That advances the page counter as soon as the request goes out. If the request fails, the next load asks for the page after the one that failed.

I'll pass currentPage unchanged and advance it only in the response handler, once the reply has been parsed and resCode read. There I set RongyuActivity.this.currentPage to the requested page plus one. I base it on the page that was asked for, not the field's current value, so the counter follows the page that actually came back. This probably also guards against a refresh that lands mid-flight. I also need to update the comments that describe the old behavior. A test should check two things. After an error ResCode, a refresh requests page 1 again. After a failed request, the next load asks for the same page number.